In the swap prepare screen, the code that opens the face chooser for a person stores that person's highlighted face under a local variable named as if it were a swap id. The value is a face id. The name should say so, so that readers do not confuse face ids with swap identifiers.

When the face chooser is opened for a person, the code records `chosenFace = personId`. It then takes the first entry of `swapMap[personId]` and passes it as the "highlight_face_id" argument to `FaceChooserDialog`. That value lands in a bundle key that calls it a face id, but the local is named `swapId`. Anyone reading it could think a swap or job identifier is going to the dialog. The fix is a rename to `faceId` inside this one lambda, so the name matches the bundle key. Behaviour does not change: the value and the null fallbacks, from `?.` on a missing array and from `firstOrNull()` on an empty one, stay the same.

This fits the wider cleanup of vague or misleading local names, such as `s`, `data` and `canScrollUp`, in nearby code. The variable is local, so nothing else has to change. No new test is needed. A check that the chooser receives the first mapped face for the person, or null when there is none, would still pass.